The suitcase throw, open and pick-up tests fake the dev's input on the server. They flag the player as sneaking, call a right-click helper directly, and end item use by hand. None of that goes through the keyboard and mouse, so a fault in how the client turns shift and the use button into actions would slip past these tests. I want these tests to hold shift and press, hold and release the use button on the dev's client, as a player does. The throw, lid-open, walk-through and sneak-pick-up behaviour should stay exactly as they assert today.

Today both of these tests build a Play, join "Dev" as a bare server player and drive him from the server side. For the throw, they set him sneaking with m_20260_(true), call f_8941_.rightClick(), run 25 ticks and stop using the item with m_21253_(). For the lid, they call rightClick() and compare the result to InteractionResult.SUCCESS. Nothing there touches key mappings, the client's use-hold loop or the sneak state the client sends. The tests prove the server logic, but not what a player with a keyboard gets.

The other tests already have the tool for this. Game gives a dev backed by a real client, and its mc object has keyDown, keyUp, mouseDown, mouseUp and click. The console and client tests are moving to it in the same way. So I switch these two tests to Game and reach the server through game.play: overworld(), registry(), told(), join() and island(). Shift is key 340 and the use button is mouse button 1. I would rather not add a server-side helper that sets the sneak state more cleverly, because that would still skip the path I want to cover.

Ordering matters more than it did. The sneak state has to reach the server before the use press, so I press shift, tick once, then press the button. The throw is a hold: button down, tick for the hold length, button up, then let go of shift. The throw happens twice in the first test, so I put that sequence in a small static helper, throwWithKeys, which also runs the 60 settling ticks. Those ticks are what let the case land or come back before the asserts. The lid clicks need a couple of ticks after the click before I check OPEN or the dimension, since the action now travels through the client. The InteractionResult import goes, because a mouse click returns nothing to assert on.

The visitor still acts through its own server-side rightClick. It has no client, and its only job is to show that a stranger cannot open the case. Its placement needs a look, though. It currently stands two and a half blocks south of the case, facing north. Now that the dev's clicks go through the client's own pick of what he is looking at, another player's body on that side could probably catch the ray before the case does. I move the visitor to the east side, facing west (yaw 90), so it still looks at the case without getting in the way.

The pick-up at the end moves to keys as well. After the auto-close ticks, I hold shift, tick, click use, tick two and release shift. Then I check that the block is air, that the inventory holds a suitcase for the island's id, and that anchorPos is null. The returning-throw half still checks the action-bar line "[Suitcase] It could not stand there: it came back to you." through game.play.told().

What the tests should pin down stays the same as before. A throw held for 25 ticks empties the hand and stands the case as DIMENSION_PORTAL with its anchor z below -2. A second case of the same island comes back into slot 0. A visitor cannot open the lid, the owner can, and a second use takes him to the island. The lid shuts itself, and a shift-use picks the shut case up. The only new thing is that all of this now comes from real shift and use-button input.